The console test harness treats some player actions too loosely today. A living player can still "respawn", a player can "attack" themselves, and an ordinary empty-handed hit never makes the target pay a coin; only a critical hit does. The wanted behaviour: "respawn" while alive and self-attacks are refused and leave the player untouched, and a target with nothing in hand pays a coin on any hit, not only on a crit.

Right now the coin test expects a plain "attack" on another player to give the target 0 copper coins, and "crit" to give 1. So the current coin rule only fires on critical hits. The intended rule is that an empty-handed target always pays. A plain hit should therefore give 1 coin, and a crit then adds another, for 2 in total. The attacker still ends with 0. I rename the test to cover both kinds of hit. The harness also accepts actions that make no sense. "respawn" on a living player and "attack" on one's own entity id should print a "[refused]" marker, the same way "crit 999" prints "[error]".

For respawn, the test pins two things. Calling respawn before "die" must be refused, and Boot.player must stay the same object, so no new player is created. After the refused call, the real die-and-respawn flow still has to report "2.0 Lives left" and keep LooterScore. Self-attack is checked the same way, through the "[refused]" output. The console commands themselves need adjusting in the harness, and the coin-on-hit logic needs adjusting in the mod's damage handling. That code is probably elsewhere and still needs a look.